The sign-in request in the popup's constructor and the sign-list request in `loadSignList` are harder to read than they should be. Each one copies `MyApplication` fields into throwaway locals and passes an empty `new boolean[0]` to `params`. This should be cleaned up to match the plainer request style used elsewhere in the app, with identical behaviour.

Right now `SignPopup` builds its sign URL from `MyApplication.baseUrl` and `MyApplication.signPath`. Before that it copies both into locals, and `loadSignList` does the same with `getSignListPath` plus an extra `url` local. Both add the token with `params("token", ..., new boolean[0])`. `HomeFragment` already calls `params` with only key and value, so the two-argument overload exists. An empty varargs-style boolean array probably adds nothing, but I still need to confirm the two-argument form behaves the same for these keys. I will inline the URL concatenation and switch to the two-argument call, and leave the callbacks (`SignCallback`, `SignListCallback`) alone.

I keep `PostRequest<String>` as a typed local rather than chaining it, because `loadSignList` and the constructor read fine that way. `BallClickListener` gets the same cleanup in place of its raw-type casts, and `HomeFragment` drops the redundant `finalRequestType` copies. A check should confirm that both requests still hit the same URL and carry the same token parameter.